Code that posts and registers on the application event bus reaches it in several different ways: `eventBus()`, `getBus()`, `getInstance()` and `getEventBus()`, and at one point an unclear `C(...)` call in place of `post`. The dashboard map settings screen is one of these places. Every caller should use a single accessor and the plain `post`, `register` and `unregister` calls, so the bus is easier to find, read and change.

Today the dashboard settings fragment posts `DashboardMapSettingsChanged` through `IdokepApplication.eventBus()` in four places: animation, sky, temperature and radar. Each post follows the matching `IdokepPreferences` setter. Other callers use `getInstance()`, `getBus()` or `getEventBus()`, and the photo-select listener uses a method named `C`. That is several names for what is probably the same bus. I am settling on `getEventBus()` and `post`, `register` and `unregister`, because `getEventBus()` is already in use and its name says what it returns. In this fragment I only switch the accessor. The order stays as it is: the preference is written first, then the event is posted. Only one key can match, so a single change still posts at most one event.

The other changes come along with this. The domain refresh switch, the click and switch listeners, the cognition callbacks, `BaseCardFragment` and the `onStart`/`onStop` of `DashboardActivity` all move to the same accessor. I still need to check that `getEventBus()` returns the same instance that `getInstance()` and `getBus()` returned. If they differ, subscribers registered in one place would stop receiving events posted in another. After that I can decide whether to remove the old accessors. A test should toggle each map checkbox and assert that exactly one `DashboardMapSettingsChanged` reaches a subscriber registered on `getEventBus()`, and that the preference already holds the new value when it arrives.